A text-field edit does not reliably reach the field's onValueChange callback. Each edit should keep the new field value. The callback should hear only edits that change the text, not cursor-only moves. Callers depend on this to react to real typing, such as the SSO identifier entry.

The test class already pins down how callback lambdas like BooleanActionLambda branch. FieldValueChangeHandler, built over onValueChange, a field-value state, a string state and a kind byte, has no test of its edit path. The rule I'm putting behind it is in MiveraTextFieldKt.handleTextValueChange, which kind 0 presumably dispatches to. It stores the new value in the field-value state every time and updates the string state. It calls onValueChange only when the text differs from what the string state held. The password field's kind 1 reuses the same rule instead of repeating it. I still need to check that FieldValueChangeHandler's invoke actually routes through here.

The test should start the text state at "a". It first sends an edit whose text is still "a", which stands in for a cursor move and must not fire the callback. It then sends "ab". Only "ab" should be recorded. The field-value state should hold the last TextColors passed in, which shows the value is kept on the edit that changed the text.